On the red-packet send history screen, the list comes up empty when the fragment's view is rebuilt, even though records exist. When a load fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more may skip a page. The list should show again after a rebuild, and failed loads should stop the spinner and retry the same page.

Right now initAdapter only builds the list when the fragment's own `adapter` field is null. That field outlives the view. When the view is recreated, `rv` is a fresh RecyclerView, but `adapter` is already set, so the new list never gets its layout manager, divider or adapter. The comment says the guard exists to avoid a second divider, and that concern is really per RecyclerView. So I want to check `rv?.adapter` instead: a fresh view gets set up again, and a repeat call on the same view is still skipped. This only works if the block actually attaches the adapter to `rv`, which I'll confirm. The return-history and draw-history fragments have the same guard and need the same fix.

onQLiveErrorCathed is empty today. A failed request therefore never ends the refresh or load-more state, and `page` probably stays advanced past the page that failed. In the handler I'll finish both refresh and load-more, and step `page` back by one when it is above 1, so it never drops below the first page. A test should recreate the view and check that the list shows its items with a single divider. It should also simulate a load-more error and check that the spinners stop and the next request asks for the same page.